When sending is started again without an intervening stop, the earlier cycling thread keeps running. Two threads then send at once, and the old credentials can still go out after new ones are given. Starting again should leave only the latest credentials being sent.

Today startSending builds a fresh single-thread executor and assigns it to executor, replacing the reference to the old one. The old executor is never shut down, so its thread keeps cycling with the earlier ssid and password bytes. Only stop() ends the cycling: it calls shutdownNow, waits up to one second with awaitTermination (restoring the interrupt flag if interrupted), and then stops sender and broadcaster. A second start after stop is fine, but a start after a start leaves the earlier thread running. I will move the shutdown-and-wait part into a private helper. Both stop() and startSending call it first, so the replaced executor ends before the new one begins. Restart should not stop sender and broadcaster, because the new cycle reuses them.

SmartLinkController's startBroadcast has the same pattern and needs the same change. Two things still need a look. First, whether executor is already set before the very first start. Second, whether the up-to-one-second wait is acceptable on the starting path. A test should start, stop, start, and then start again with new credentials. After a short settle it should clear what was heard, and it should then hear only the new credentials.